In the image picker's loading code, the local list that collects every image path returned from the media store is named `imagePath`, as if it held a single path. It should carry a plural name so the code reads correctly alongside the `path` variable in the same loop.

In `loadImages`, an Observable queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column and loops over the cursor. Each row's `path` is added to a `List<String>` named `imagePath`, and the list is emitted once before completing. The singular name is misleading because it sits right next to `path`, which really is one path. Elsewhere in the project the same name is used for a single string, for example in the adapter's `convert`. Renaming the list to `imagePaths` removes that ambiguity. The rename belongs to a wider naming cleanup happening in other classes at the same time.

The name is local to the lambda, so I only need to change its declaration, the `add` call and the `onNext` call. Behaviour stays the same: the query, the ordering, the cursor close and the single emission are all untouched. Nothing new needs testing. A successful compile is the real check that no reference was missed.